The TicketActivity test that opens an existing ticket is flaky. It calls ChatRider.settle() once and then expects the ticket's message thread to be displayed. On a slow or busy machine the thread, which loads over the network, sometimes has not arrived yet. The test should wait for it reliably so it stops failing intermittently.

The test builds a TicketActivity from an intent whose TicketExtra names an existing ticket. It calls ChatRider.settle() once and then asserts that texts(activity) holds the customer message and the operator's auto-reply. The messages come from a network load. If that load has not finished by the end of one settle, texts(activity) still returns "[]" and the assertion fails. So the cause is timing, not logic.

I'd rather not change ChatRider.settle() itself, because other tests probably depend on how it behaves. A longer fixed sleep would also be a poor fix, since it slows every run. Instead I'll call settle repeatedly while the list is still "[]", capped at 10 attempts so a real regression can't hang the test. The loop stops as soon as any message appears, and the existing exact-match assertion still checks the full content. If nothing shows up within the cap, that assertion fails with the same clear message as before. The later check with ChatRider.shows stays unchanged.